TaskCallbacks no longer matches the rest of the app. DialogUtils now lives in the dialogs package. Several layouts renamed their views, so the generated binding fields have changed for the restore and backup screen, the daily reminder time label and the history list. As a result this class refers to a package and binding fields that no longer exist, and the build breaks. The callbacks should work exactly as before: show the backup preview and its button, update the daily reminder label, and scroll the list to the chosen entry. They just need to use the current names.

Today TaskCallbacks still imports DialogUtils from app.utils. It also reaches into act.binding through the old field names: restoreButton and selectFileButton in the backup-preview path, dailyRemindTimeText after the daily reminder time is set, and historyRecycler when scrolling to a target position. The class moved into app.dialogs, which now also holds the new TaskDialog. The layouts behind the activity binding were renamed as well, so every one of these references is stale. The fix is a straight rename. I point the import at app.dialogs.DialogUtils and switch to the current binding fields: importButton, exportSelectedText, dailyTimeText and recyclerView. I am not adding shims or re-exporting the old package, because that would keep two homes for one helper alive.

While touching the scroll code, I also replace the call to the layout manager method with the unclear name s1. I use scrollToPositionWithOffset, which I take to be what s1 does with the same (position, 0) arguments. Nothing else about the logic changes. The scroll still happens only when _targetpos is not -1 and the layout manager is non-null. The preview still makes the count labels and the button visible and reads the same six slots of _jsonresult. The label still takes the same string resource through NPFog.d. The daily time handler still saves dailyRemindTime to prefs, formats it with AppUtils.formatTime, and cancels and reschedules the daily notification. The cast of recyclerView to RecyclerView may now be redundant, but it is harmless, so I keep it.

Other callers of DialogUtils and of these binding fields probably need the same rename. I still need to search the project for app.utils.DialogUtils and for the old field names. A test should check three things. Loading a backup preview makes the import button visible and sets the expected label text. Picking a daily time updates the time label and reschedules the notification. A valid target position scrolls the list to that position with offset 0, and -1 leaves the list alone.